The terminal-connect binding class can be given its two flags but offers no way to read them back. It also has no standard way to inflate the fragment_terminal_connect layout. Fragments have to wire inflation up by hand. The class should match the other screen bindings, which are getting the same inflate-and-read support.

FragmentTerminalConnectBinding is abstract and declares setIsTablet and setShowTip. Subclasses store those values in mIsTablet and mShowTip and apply them. Nothing in the class exposes the stored values, so a fragment or a test cannot check what was bound. The class also has no static entry point tied to R.layout.fragment_terminal_connect, so callers cannot get a typed binding from a LayoutInflater in one call. I'm adding getIsTablet and getShowTip, which return the stored fields, plus a static inflate(inflater, root, attachToRoot). Inflate delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That is the conventional data-binding shape, and the sibling bindings (splash, login, refund, HTML receipt and others) are getting the same treatment.

Getters that return the fields are more direct than having callers read views to infer the flags. A test should inflate the layout, set both flags, and assert the getters return them. Before any setter is called, the getters should return false, Java's default for a boolean field, which is probably still worth a check against the subclasses. Fragments that inflate this layout by hand probably should move to inflate, which still needs a look.